The playable tutorial fragments are out of step with the tutorial library they build on. The Lottery 2 page still imports a disposable type with an unclear name, `b_2`. It still builds its skip and next analytics payloads as `TutorialAnalytics.TutorialParam`, and it sets the overlay holes through Java-style setter calls. The other tutorial pages are being moved over at the same time. This page should use the standard RxJava `Disposable` and log its skip and next taps with the page-shown event type. It should also assign the overlay's transparent-rect property directly, so the tutorial builds and logs the same way as its siblings.

Right now `Lottery2TutorialFragment` keeps a `lateinit` disposable typed as `b_2`, imported from `rx.disposable`. Its skip button and close button each log through `viewModel.analytics` with `TutorialAnalytics.TutorialParam(pageNo)`, where `pageNo` is 15. The close button only does this when it does not return early. The layout pass insets the target rect by -4 dp on each side and hands a one-element list to `translationView.setVisibleTransparentRects`. The sibling fragments (GoPrize1, Prize1, Prize2, Lottery1) are getting the same treatment. They switch to `io.reactivex.disposables.Disposable`, log `TutorialAnalytics.PageShownEvent(pageNo)`, and assign `visibleTransparentRects` and `touchTransparentRects` as properties. This page has to match them, or it will stop compiling once the old names go away.

I keep the change mechanical and do not touch behaviour. The type of `disposable` becomes `Disposable`. Both analytics calls keep the same `pageNo` argument, and only the payload type changes. The setter call becomes a property assignment with the same list. I leave the inset math, the skip and navigate calls, and the early `return@setOnClickListener` guard as they are. Only visible rects are set here, not touch rects, and I do not add any. This page never set touch rects, and changing that would alter how taps pass through the overlay.

Other things still need a look. Wherever `disposable` is assigned in this fragment, the subscribe call has to return the new type. GoPrize1 moved from `.u` to `.subscribe`, so I should check that this page's subscription lines up too. A useful test would check that tapping skip or next on page 15 logs a `PageShownEvent` carrying 15. It should also check that the overlay gets exactly one visible hole matching the inset rect.